The address edit screen reaches the region picker and the location clean-up through static calls on a China-only address helper. That helper's state is shared across the app rather than owned by the screen that uses it. I want each edit screen to own its own address helper: set it up for that screen when the region picker opens, and release it when the screen closes. Closing a screen that never opened the picker or never got location permission must not fail.

Today EditAddressListActivity already holds a `chinaAddressUtils` field, but it never uses it. The region click calls the static `ChinaAddressUtils.showPickerView(this, addressBean, binding.tvSuozaiQuyu, shutHideSoftInput())`, and `onDestroy` calls the static `ChinaAddressUtils.destroyLocation()`. Any context or location state behind those calls is therefore probably held at class level. It can outlive the activity, or be shared between two open edit screens. I am moving to an instance helper, `AddressUtils`, on the same field, and keeping the name `chinaAddressUtils` so the rest of the activity stays as it is. Before showing the picker I call `init(this)` on the instance, then `showPickerView` with the same bean, target TextView and soft-input flag. I prefer this to passing the activity on every call, because the helper then owns its setup and teardown for its whole life.

The awkward case is `onDestroy`. It always calls `destroyLocation()`, even when the user never opened the picker, so `init` never ran, or never granted location permission. `destroyLocation` therefore has to do nothing when no setup has happened. `init` also runs on every tap of the region field, so it has to cope with being called more than once. Other screens that still use the static helper, such as the invoice screen this activity imports, still need a look. A test should open and close the screen without touching the region field and with permission refused, and expect no crash. It should also check that picking a region still fills `tvSuozaiQuyu`, and that tapping the field twice still works.